The method reader for ChromTech files, like the chromatogram reader next to it, has single-use local variables. Each one holds a value that is passed straight into a setter or an add call on the next line. One of them also needs an interface import that serves no other purpose. This is noise. I want these spots tidied so the parsing code reads more directly, with no change to what gets parsed or stored.

In MethodReader there are two of these temporaries. One is the scan time: the code strips the "sec" text, multiplies the parsed number by 1000 to get milliseconds, and stores the result in an int. That int is then handed to scanGroup.setScanTime. The other is an IAcqEvoTransition variable, built from q1, q3, collisionEnergy and traceInChemStation, which only exists to go into acqEvoCompound.getEvoTransitions().add. Neither variable is read again. I'll pass each expression inline. The conversion from seconds to milliseconds, the int cast, and the try/catch for NumberFormatException all stay as they are, so a bad number is still logged and skipped.

With the transition variable gone, the IAcqEvoTransition import has no remaining use in this file as far as I can tell, so it goes too. I should compile to confirm. I'm keeping the explanatory comment about "0.5 sec" becoming 500 because it still describes the inlined expression. The ChromatogramReader gets the same treatment, including dropping its java.util.Date import. This is a pure refactor. Existing tests that parse a method file with a scan time and with transitions should still produce the same scan time in milliseconds and the same transition list, and that is what they need to pin down.